The AppServices container exposes its AlbumRepository under the field and getter name eventBus/getEventBus. The name suggests a generic event bus, so callers that load, sync or subscribe to albums read confusingly. The accessor should be named after what it returns.

Right now AppServices holds an AlbumRepository in a field called eventBus and exposes it through getEventBus(). Every caller uses it for album work. DeepLinkProcessor registers for album-loaded events, ArtistManager and LoadSocialUnitTask sync albums, ProfileSyncManager fetches my albums, and several list items subscribe to the tracklist notifier. Reading getEventBus().syncAlbum(...) suggests a message bus, not a repository. The neighbouring fields, such as playlistRepository and trackContentManager, are all named after their types, so this one is the odd one out. I will rename the field and getter to albumRepository and getAlbumRepository().

Because this is a rename rather than an added alias, every Java call site and every Kotlin property access through appServices.eventBus has to move in the same change, or the build breaks. Keeping a deprecated getEventBus would only prolong the confusion. Nothing about behaviour changes. The same AlbumRepository instance is returned, and listener add/remove pairs stay as they are. The real check is compilation, plus a grep that finds no leftover eventBus references to AppServices. The database's own getAlbumRepository() is a different object and must not be mixed up with this one.